The alert adapters in CompositeMetricsCollector no longer build against the rest of the project. Several things they depend on were renamed or moved: the alert model's nested types and their properties (the body text and the two action labels), the shared adapter for the localized-string fragment, the reflective lookup helper and its methods, and the string-decoding state class. The adapters need to follow the current names so the module compiles again. Alert JSON must still read and write exactly as before: the same keys, the same nesting and the same null handling.

Right now the object holds Apollo-style adapters for AlertFields. The top-level adapter reads title, text, errorCode and the two actions. It writes one of its keys through a runtime-decoded name, using `decode` and `intern`. Every nested adapter (Title, Text, DismissActionLabel, SecondaryActionLabel) follows the same pattern. It reads `__typename`, rewinds, and hands the whole object to `CpuMetricsCollector.FieldsAdapter.fromJson` for the fragment fields. Then it builds the model with `(__typename, fields)`. On write it emits `__typename` and delegates `value.fields` to the same helper. The decode routine reaches its helper methods through `reflection.cachedMethod` and `reflection.resolveMethod`.

The build breaks because all of these targets have moved. The model types are now `AlertFields.Message`, `AlertFields.Label` and `AlertFields.Label1`. The fragment property is `localizedStringFields`, and the alert's text property is `message`. The fragment adapter is `CompositeMetricAdapters.CompositeMetricAdapter`, with `readValue`/`writeValue` in place of `fromJson`/`toJson`. The reflective helper is `com.netflix.mediaclient.reflect.ReflectiveLookup`, with `getCachedMember` and `resolveMember`. The codec state is `com.strings.decode.DecodeState`. The job is to rebind this file to those names and change nothing else.

For the two moved classes I plan to import them under the old local names, `stringcodec` and `reflection`. That keeps the many call sites inside the decode loops untouched apart from the method names, which I do have to change. The alternative is renaming every reference to the new class names, and in dense numeric code that only adds noise and risk. I also keep the adapter object names as they are (`TextAdapter`, `DismissActionLabelAdapter`, `SecondaryActionLabelAdapter`) and only retype them. Other code probably refers to them by those names, and the object names have no effect on the wire. In the same spirit, the local `var text` in the alert adapter can stay and just become `Message?`.

The wire format is the edge case I care about most. The JSON keys come from `RESPONSE_NAMES` (`"label"`, `"__typename"`), the literal `writer.name("errorCode")` and `"dismissAction"`, and the decoded key written before the message. None of these should change. Only the Kotlin property read on write changes from `value.text` to `value.message`. I leave the decode arithmetic and the integer keys passed to `getCachedMember`/`resolveMember` as they are; only the receiver method names change. The model constructors are called positionally with `(__typename, fields)`. I need to confirm that `Label`, `Label1`, `Message` and `Title` still take the typename first and the fragment second. Otherwise the values would be silently swapped or fail to type-check.

Beyond this file, other adapters or callers may still name `AlertFields.Text`, `DismissActionLabel`, `SecondaryActionLabel`, `.fields` or `CpuMetricsCollector.FieldsAdapter`, and they will need the same update. Existing users of `reflection.cachedMethod` elsewhere probably need it too. I also have to check that `readValue`/`writeValue` take the same reader/writer and `customScalarAdapters` arguments and use the same rewind convention as the old helper. The nested adapters call it right after `reader.rewind()` and expect it to read the same fields.

A test should round-trip a representative alert JSON through the alert adapter. The input should have a title, a message, an errorCode, and both actions with labels, and the test should assert the output equals the input. It should cover null message and null labels, so the `nullable()` paths still write nulls. A separate check should confirm that `__typename` goes missing-field when it is absent. Another should confirm that the localized-string fields reach `localizedStringFields` on each label type.